The shared session state on the application's Xtudr companion still uses old Spanish names such as usuarioToken, usuariosubverified, usuariosehamostradoverificacion and the usuariofilter_* family. Every screen that touches it, including the verified-profiles sheet and the filter sheets, has to use those names. The verified sheet also still calls the HTTP client through getInstance() and reads the response body with a forced unwrap. I want these call sites moved to the state's current English names and to the current HTTP client API. Activating, deactivating and dismissing the sheet must behave exactly as before.

The verified sheet imports three companion members directly: usuarioToken, usuariosubverified and usuariosehamostradoverificacion. activateFilter and deactivateFilter run on Dispatchers.IO. Before any request, they set the sub-verified flag to "true" or "false" and mark verification as shown, then build a URL under usuarios/app_activa_subvalidado or usuarios/app_desactiva_subvalidado with the token appended. They execute the call through OkHolder.getInstance() and read response.body()!!.string(). Only a non-empty body posts "loadGrid" on the main thread and closes the sheet. dismiss() marks verification as shown on IO, then posts "loadGrid" and calls super.dismiss on Main.

The need comes from the state holder being renamed, probably along with the HTTP client holder and the OkHttp version. Once Xtudr exposes userToken, subVerified and verificationShown, the direct companion imports stop resolving. I plan to drop those imports and qualify every access with Xtudr. This matches how the filter sheets already reach the same object, for example Xtudr.usuariofilter_body, Xtudr.usuariofilter_edad_min and Xtudr.usuariouser_system_internal. It also makes clear at each write that global state is being changed. I'll confirm that OkHolder now exposes an instance property and that the client version types body as a non-null property. If so, the !! and the call parentheses both go. If body were still nullable, dropping the unwrap would not compile.

The main edge case is the token in the URL path. Interpolating a dotted member access into a Kotlin string template needs the braced form. Without braces, only the bare identifier is substituted and ".userToken" is kept as literal text. I'll look closely at both path segments for this. The ordering rule must survive the renames. Both flags are written before the request, so a thrown error or an empty body leaves the local choice in place, and dismiss still writes verificationShown before super.dismiss runs. The "true"/"false" values stay strings, and verificationShown stays a boolean.

The same rename has to reach every other reader and writer. That covers the body, name, ethnicity, role, description, age, condition, safe and weight sheets, including the imperial weight pair and the unit-system check. It also covers doc comments that name the old fields. Any remaining reference, in an activity or elsewhere that reads these values, still needs a search, because one old name left behind breaks the build.

A test should pin down that activateFilter and deactivateFilter request a path ending in the actual token value, not the holder's toString output. It should check that subVerified and verificationShown are set even when the call fails or returns an empty body. It should also check that a non-empty body posts "loadGrid" and dismisses the sheet, and that dismiss sets verificationShown before the sheet closes.